Several fragments name plain local variables as if they were member fields. In the push-settings screen, the local TextViews are called mDaily, mWeek, mNoPush and mCancel. The about screen has the same problem with mCancel. The "m" prefix suggests fields, so a reader has to check where each name is declared. These locals should get ordinary names that follow the project's naming convention. Behaviour must not change.

In PushSettingsFragment's view setup, four TextViews are looked up with findViewById: daily, week, no_push and notifications_cancel. They are held in locals named mDaily, mWeek, mNoPush and mCancel. Each gets a Russian or English string depending on the stored "language" preference, and mCancel also gets a click listener. None of them is a field, so the Hungarian "m" prefix is misleading. It is probably meant only for members. AboutFragment has the same pattern with its mCancel local. I'll rename them to daily, week, noPush and cancel, and in AboutFragment to cancel.

A plain rename is the whole job. I'm not turning these into real fields, because nothing reads them outside the method. The only thing that outlives the method is the anonymous OnClickListener, and it holds the final language value through the closure. The new name cancel does not shadow any field or parameter in scope, but I should still check that before settling on it. Resource IDs, string choices and the language branch stay exactly as they are. Other fragments probably use the same prefix on locals, so they need a look too. There is no runtime behaviour to test. Compiling, plus a quick check that both screens still show the right language strings and that cancel still works, is enough.